The news module has no way to report abuse. Users cannot report another user, attaching a reason, a description and evidence pictures, and they cannot report a room with a reason and remarks. The app needs both. The list of report reasons should come from the server, so the backend can change it without an app release.

Right now the NewsApi Retrofit interface only covers things like gifts and looking up a user by emchat username. It has no calls for reporting. The backend has three report endpoints: a GET for the report types, a form POST to report a user, and a form POST to report a room. I'm adding each one to NewsApi in the same way as getInfoByEmChat, returning Observable<BaseModel<...>>, and the two POSTs are @FormUrlEncoded with @Field parameters. The types call returns a List<ReportType>, so I need a ReportType bean in the module's bean package. The two report calls return BaseModel<String>. The form field names must match the server exactly: report_user_id, number, describe, evidence for a user, and room_id, remark_id, remarks for a room. "number" is the reason's id.

Evidence is sent as a string of picture URLs, not as a multipart upload. The pictures go to the media store first, and ApiClient gets an uploadFile helper that hands back each URL. How several URLs are joined into one string still needs checking against the server. ApiClient also wraps each new call with DefaultTransformer, as it does for the existing ones. A test should check the paths and the field names of each form.